The partner service's method names say something other than what the methods do. getLocationName returns a partner's display name. loadOrder loads a partner. updateOrderStatus moves a partner into a group. getPartnerNameById returns the next partner number. This misleads anyone reading or calling them, including OrderAction's new-order and pending-order notifications. The names and parameters should say what the methods actually do.

In OrderAction, the new-order and pending-order messages build partner_name by calling partnerLocationService.getLocationName(this.partnerId). In PartnerDao that method loads a PartnerObj through loadOrder and formats it, so it already returns the partner's name. Nothing about a location is involved. The real cause is naming in the service and DAO: loadOrder loads a partner from the cache, updateOrderStatus sets bp_group_id, and getPartnerNameById returns the next number from a client-keyed sequence starting at 1000. I am renaming these in the interface and DAO, and fixing the parameter names and javadoc, rather than adding wrappers or keeping deprecated aliases. Aliases would leave the confusing names available to callers.

Behaviour should not change. The message text and the partnerId!=0 guard stay the same, and only the call names change. Every caller has to be updated at once, including the JSPs and print pages that show partner names. A grep for the old names should come back empty. A test should check that getPartnerName returns the same formatted partner name as before.